When the server answers a bind attempt by asking for a verification code, the bind screen has no way to supply one, so those accounts cannot be bound. The screen should show a code field, report a wrong code with the message "验证码错误", and bind the account once the correct code is entered.

The bind flow seems to treat the server's code request as just another failure, so the user stays on the bind screen with no way forward. I want the BindFragment to keep the entered name and password when that answer arrives, reveal the edtCode field, and send the typed code along with the next btnBind press. A wrong code should stay on the same screen and show "验证码错误", so the user can retry without starting over. A correct code should save the user and move on to UserListFragment. The fake server will probably need to track the codes it issues, for example in something like sentCodes, so the test can read back the right one.

The test uses the account "wangwu" with "ww123456", which the server presumably marks as needing a code. It should check that edtCode becomes visible after the first bind attempt. It should then check that "000000" produces the error message. It should also check that the right code ends with exactly one stored user, "wangwu", so a failed attempt never leaves a half-bound user behind.